The input-binding widgets have confusing names and hard-coded numbers. Both the gamepad and keyboard listeners call the configuration they write into a "stream", through setStream/getStream. That reads as if it were some input stream, which makes the binding code in the config menu and the tests harder to follow. The gamepad listener also hard-codes a 0.95 trigger threshold, and the keyboard listener hard-codes 256 as its key scan range. Rename the accessors to reflect what they hold, and tie those numbers to their shared definitions.

Right now GamepadListener keeps a GamepadConfiguration in a field named stream, and setStream/getStream expose it. The parameter is even called newController. The anonymous onDefined handlers in MainGame call getStream() and write the bound index into that configuration when it is non-null, so the object really is a configuration, not a stream. KeyboardListener has the same pattern with KeyboardConfiguration. I'll rename the field and accessors to configuration, setConfiguration and getConfiguration in both classes. Keeping the two in step matters because MainGame builds both kinds of listener side by side.

Separately, the gamepad listener binds any non-x/y, non-relative component whose absolute poll value exceeds a literal 0.95f. The class Javadoc repeats that number. I'll compare against GamepadController.ANALOG_TOLERANCE instead and point the doc at it, so binding and in-game reading probably share one threshold. I still need to confirm that constant exists and what its value is, since behaviour shifts if it isn't 0.95. The keyboard scan loop's 256 becomes Keyboard.KEYBOARD_SIZE for the same reason.

Every caller has to move to the new names: the MainGame listeners, including their comments that mention "the stream", and GamepadTest. Other callers probably exist and need a search. The test should still pin down that a polled axis past the threshold (for example rx at -1) binds through getConfiguration() into the attack index.